The user-suggestion row in the search suggestion list no longer builds against the rest of the search and impression code. The shared pieces it depends on have been reshaped: the impression-visibility hook is now unified across suggestion rows, the search view model exposes its state as properties, and the user model's avatar and follower fields have changed shape. The row must compile again and behave as before. It should report clicks and impressions with the same parameters, open the profile with the avatar URL, show the avatar and follower count, and bind to the impression manager. Without this, the search feature cannot ship.

Today the row reaches its collaborators through names that are going away. The click handler calls SearchWordsReporter.reportWordClick with "sug", the page id from search_enter_from (or "" when missing) and the data. The avatar is taken as the first entry of avatar.urlList, both for openProfile and for binding the avatar view. The follower text reads followersCount. The event params pull getPage() and getPrimaryTypeKey() from the SearchViewModel for associate_cnt and helo_sug_position. Impressions go through setOnVisibleKt on the SimpleImpressionConstraintLayout and through getImpressionManager()/getImpressionGroup() on the provider. Every one of these no longer matches what the neighbouring code now offers, so this holder is the one left behind.

The fix is to follow the new shapes rather than add adapters. The sibling holders (NormalSugViewHolder, SearchHistorySugViewHolder, ForumSugViewHolder) all move to setImpressionListener, so I use that name here too and keep the `if (it)` visibility gate and the dedupe key as they are. SearchViewModel now has a primaryTypeKey var and a page getter backed by searchCount, so I read those as properties. The impression provider is read through its impressionManager and impressionGroup properties. The reporter call becomes SearchWordsReporter.report with the same three arguments. followersCount becomes followerCount. I could keep private shims with the old names, but that would split the rows into two styles for no gain.

The avatar needs the most care. The user's avatar now seems to carry its URL directly, so openProfile gets avatar?.url, and the bind block does avatar?.let and reads url.url. The lambda parameter is now the avatar object, even though it is still called url. Null handling holds: with no user or no avatar, openProfile still gets null and the avatar view is simply not bound. The comment "Only the first avatar URL is used" no longer describes a list, so it probably needs a look. userId still falls back to 0L. primaryTypeKey defaults to "", so helo_sug_position will be "" unless something sets it. I should check where that value is written.

A test should bind a user suggestion and check several things. A click reports "sug" with "" when search_enter_from is absent. The profile opens with the avatar URL, or null when there is no avatar. associate_cnt equals the view model's search count. The impression fires once per wordId_userId_word key when the item becomes visible. The follower text appears only when followerCount is present.